The card_item binding class gets its layout and view ids from the com.hoho.base AppResources holder (Layout2 and IdRes). The other bindings and helpers in this module are moving off that holder, so this one should also take the layout and the ids for imageView2, iv_pic, tv_go and tv_name from the app's own generated R class. That keeps it building and resolving the correct ids once the holder is no longer used.

At present CardItemBinding inflates AppResources.Layout2.card_item and walks a chain of findChildViewById lookups keyed on AppResources.IdRes.imageView2, iv_pic, tv_go and tv_name. It sets the local id before each lookup so a failure can report which view is missing. The sibling bindings (IconCountBinding2, UserAvatarBinding) and MsgCustomHelper are switching their layout, id and drawable references to com.jalvedex.R. This file should follow so the module stops using two sources of resource ids. The simplest route is to swap the import and replace each reference with its R.layout or R.id counterpart. I won't add another wrapper, because the other files point directly to R.

The structure stays as it is. I only change where each integer comes from. The attachParent handling, the nested null checks and the missing-id reporting all keep working because the id variable is still assigned before each lookup. The risk is that card_item and those four ids probably need to exist in the resources that com.jalvedex.R is generated from. I still need to check this, because the build fails if any of them is missing. The root still has to be a ShapeConstraintLayout. A useful test inflates the binding and asserts that each field is non-null and that the root is returned. A second test binds a view that lacks tv_go and checks that the error names that id.